The feedback page cannot be opened by route path the way other mine-module screens are meant to be, and its submit call still uses old `launchFlow` argument names. It should be reachable at "/mine/FeedBackActivity" and build against the current request helper.

Today `FeedBackActivity` has no ARouter registration, so anything navigating by path cannot find it. Its submit handler calls `vm?.launchFlow` with named arguments `error` and `request`. Other view models already use, or are moving to, `onError` and `block`, so this call site probably stops compiling once the helper settles on those names. I am registering the mine activities in one pass under the "/mine/" group, and the app-module screens under "/app/", so the feedback page gets a `@Route` annotation and the ARouter import.

For the call I only rename the arguments. The error lambda still toasts `errMsg` and finishes, the block still calls `ApiFactory.getMine().feedBack(issue, result)`, and the success branch is left untouched. Any remaining callers that use `error`, `request` or `failure` still need a look. A test should check two things: that navigation to "/mine/FeedBackActivity" resolves to this activity, and that a submission still reaches the feedBack API.